The housekeeper message screen has drifted from the rest of the app. It still refers to the shared toolbar by its older part names and calls the message view model and the file helper by names they no longer use. So it is out of step with the other photo forms, such as the butler publish, repair report and evaluation screens, and probably fails to build against them. The screen should work as before: a transparent toolbar background, a working back button, messages loaded for each tab, and album and camera picking capped at 9 images, through the same shared toolbar and helper calls as its sibling screens.

Right now `HousekeeperMessageActivity.initView` makes `binding.toolbar.titleBar` transparent and wires `backIcon` to `HousekeeperClickListener(this, 0)`. The tab switch calls `viewModel.loadMessages` with "60013" for case 2 and "60010" for case 3. `goAlbum` keeps `AppUtils.collectImageUrls(imageAdapter)` as a `List<String>` and passes it to `fileHelper.pickImages` with a limit of 9. `onActivityResult` uses `resolveResultFile` and `handleActivityResult`. The sibling screens are moving to one set of names: the shared toolbar exposes `statusBarView`, `backButton` and `titleText`, and the file helper exposes `selectSpecifiedNumberPics`, `getCameraFile`, `addSelectedFiles` and `takePhoto`. This screen is the one still on the old names.

I'll rename rather than add aliases in the helper or the binding. The other screens already call the new names directly, and keeping two names for the same calls would only let them drift apart again. Following `MyReportRepairActivity`, the transparent background goes on `statusBarView`, so that is the view this screen clears from now on. I'll change `selectedImages` to `ArrayList<String>` so it matches what `selectSpecifiedNumberPics` takes, since `PublishButlerMsgActivity` hands it `collectImageUrls` straight through. I still need to check that the view model really names the method `loadMessageList` and keeps the same (code, type) argument order.

The behaviour has to stay the same. On request code 102, a null camera file returns before `currentPhotoPath` is set and before anything else runs. Selected files are added only on `RESULT_OK`, and the photo branch still needs both 102 and `RESULT_OK`. Case 1 still does nothing. A test should pin down a few things. Tabs 2 and 3 request "60013" and "60010" with the current type. The album call receives the grid's existing URLs and 9. A cancelled camera result leaves no path stored. The back button is bound to the click listener at index 0.